The session object keeps each user's bank account lists for bank–securities transfers, but its fields and accessors are named as if they held "questions": questionsType1, questionsType2, getQuestionsByType, getQuestionNames, getQuestionLabels and the matching setters. Every screen that fills or reads the bank spinner goes through these names, so anyone reading the transfer code has to work out that "questions" means bank accounts. The wanted outcome is that the session's bank list storage and lookups are named for what they hold, with no change in behaviour, and that every caller across the app reads consistently.

Today ClientSession keeps two TradeFlags arrays, questionsType1 and questionsType2. getQuestionsByType returns the first for type 1, the second for type 2, and null for any other type. getQuestionNames builds the spinner entries from each flag's port. getQuestionLabels joins host and port as "host-port", and it only ever reads the type 1 array. In this activity the query handlers store parsed bank info through setQuestionsType1, or through setQuestionsType2 in one branch, and then call loadBankList. loadBankList reads the array back with getQuestionsByType(getQueryType()) and fills bankTypeSpinner from getQuestionNames. Nothing here is broken. The names are simply wrong, and the comments already have to explain that the list is a bank list.

I am choosing a plain rename over a restructure. A type-keyed map or an enum would look neater, but the callers already pass an int, from getQueryType, getActivityType or a literal 1. The null-for-other-types rule matters too: comments in this activity and in BankSecuritiesActivity say that type 0 sends no request. The type 1 array becomes bankAccounts and the type 2 array becomes transferBankAccounts. The accessors become getBankAccountsByType, getBankNames, getBankLabels, setBankAccounts and setTransferBankAccounts. Every type-dispatch expression stays exactly as it is. The local names inside getBankNames and getBankLabels change as well, and the comment that mentions getQuestionLabels has to name the new method.

Every call site has to move in the same step, or the build breaks. That means the three setQuestionsType1 calls and the one setQuestionsType2 call here, plus loadBankList and the adapter. It also means BjhgAgencyTransferBusiness, BankSecuritiesActivity and ResultRunnable. I still need to search the project for any remaining getQuestion* callers, especially of getQuestionLabels, and for any reflection or string-based use of these names.

A test should pin down behaviour that the rename must not change. getBankAccountsByType returns null for type 0 and for any other type outside 1 and 2, and each setter feeds only its own type. getBankNames returns null when nothing is stored and returns ports in index order, which keeps the spinner positions aligned with bankInfos. A null result and an empty array must also stay distinct, because the callers use null to trigger a new query and treat an empty array as "no banks". getBankLabels reads only the type 1 list and joins host and port with a hyphen.